The common settings widgets do not get their view and attribute IDs from the app's generated resource class. They use a separate holder class, AttrIds (its ViewIds and StyleableAttrs), from another package. That means a second set of constants has to be kept in step with the layouts and attrs by hand. If one of them drifts, the lookups go wrong without any warning. I want these widgets to take their IDs straight from the app's own R class, the same way they already take layouts and drawables, so that resource references have one source.

Right now CommonToggleItemView, like its siblings CommonForwardItemView, CommonCheckItemView and the Kotlin TitleLayout, imports com.calmeto.main.start.AttrIds. It resolves every child view through AttrIds.ViewIds, for example common_toggle_toggle_iv, common_toggle_laber_tv, common_toggle_desc_tv and common_toggle_line. It reads its styled attributes through AttrIds.StyleableAttrs.SettingItemView. Yet the same class already inflates R.layout.common_toggle_item_view and sets R.drawable.common_toggle_selector_day_new from free.speedvpn.video.downloader.R. So within one file, some resource references go through the generated R and others go through a side table. Nothing in these files shows how AttrIds gets its values. If they are not the generated ones, findViewById could return null or the wrong child, and obtainStyledAttributes could read the wrong indices.

The fix is to point each lookup at R.id and each styleable lookup at R.styleable.SettingItemView, then drop the AttrIds import. I prefer this to making AttrIds forward to R, because the R import is already present and a forwarding layer would keep the indirection without adding anything. A mechanical swap of each identifier for its R counterpart with the same name is the smallest change, and it keeps the names the layouts use.

Behaviour should stay the same as long as the generated IDs exist under the same names, so I need to confirm that the layout XML and attrs.xml declare every name being referenced. In this class that covers common_toggle_toggle_iv, common_toggle_laber_tv, common_toggle_desc_tv and common_toggle_line, plus the SettingItemView styleable. The sibling widgets add common_forward_*, common_check_* and title_layout_* / common_title_content, which need the same check.

The constructor reads getString(1) and getString(0) from the SettingItemView array. Those raw indices only make sense against the real styleable order. With R.styleable they line up with attrs.xml, but I should still check that index 1 and index 0 are the attributes intended for the label and the description. The visibility logic does not change: GONE for an empty description, VISIBLE otherwise, and INVISIBLE in hideLine. The same goes for the theme colours taken from element 0 of ThemeColors.

Several files depend on AttrIds, and TitleLayout imports AttrIds.ViewIds directly, so all of them have to move together. Other callers probably exist outside the files I have looked at. I'll search the whole project for AttrIds before I consider removing the class. If nothing still refers to it, it can go. Otherwise it stays until the last user is migrated.

For testing, an instrumented or Robolectric test should inflate CommonToggleItemView with attributes for label and description. It should then assert that the label and description TextViews show those strings, and that an empty description gives GONE. It should also check that setToggleState/getToggleState round-trips through the ImageView's selected state and that hideLine leaves the line INVISIBLE. Similar checks on CommonCheckItemView, CommonForwardItemView and TitleLayout's initially GONE children would confirm that every lookup resolves to a real view and not null.